The interrupt-usage conditions, including F1KHSlaveChIntusedCondition and its master/slave siblings, cast the result of the child's getAdapter(IAllocatableOptionSource.class) call to IAllocatableOptionSource. That cast is probably unnecessary now and raises redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In both registerConditionTriggers and calculateEffective, F1KHSlaveChIntusedCondition loops over getAllocatalbe().getChildren(). For each child it calls getAdapter(IAllocatableOptionSource.class), casts the result to IAllocatableOptionSource, and reads the "slaveIntEnable" option. The adapter lookup already takes the target class, so it probably returns that type through a generic signature. That would make the explicit cast dead weight that only produces a warning. I drop the cast and let the assignment take the typed result directly. Suppressing the warning instead would keep the noise in the source and hide any future real problem.

Behaviour does not change. The same adapter is fetched and the same option is read. Null handling stays as it is: a missing adapter would fail the same way as before, because the cast never protected against null. The identical pattern appears in the other F1KH, master and slave condition classes, so I clean those up together for consistency. A compile with no redundant-cast warnings in these classes, plus the existing condition behaviour staying the same, is what to check.